The "View payment" button on the booking details screen hands the bank transfer details screen a JSON dump of the whole booking. That screen now expects just the booking id plus the bank details under its own key, so the two need to agree again.

In the `btnViewPayment` click handler I currently serialize the entire `bookingDetail` with gson under "BOOKING_DETAILS", and the bank details under "BANK_DETAILS". `BankTransferDetailsActivity` now reads the booking id under `KEY_BOOKING_ID` and the bank details under "key_bank_details". Probably it loads whatever else it needs itself, so sending the full booking object is wasteful and risks going stale. I'll send `bookingDetail.bookingid` under that constant and rename the bank details key. I'm not adding an alias for the old names because this is the only caller I'm changing, though I should still search for other places that start that screen with the old extras. "IS_BOOKED_NEW_MP" and the gson serialization of `payment_bank_details` stay as they are.

I need to check where `KEY_BOOKING_ID` is defined and that it's importable here. I also need to check the type of `bookingid`, because `putExtra` picks its overload from that type, and the receiver has to read it back with the matching getter. The bank details can still be null and serialize to "null". A test should launch the button's intent and assert that the extras carry the id and "key_bank_details" and no longer carry "BOOKING_DETAILS".